The info section on the details page no longer builds: its view holder refers to names that the expandable-text layout binding and the info section model do not provide. It should compile again and still show the HTML description with the themed "see more" colour, plus the custom fields that are not grouped under a section, hiding that list when there are none.

InfoSectionViewHolder currently reads binding.description and binding.customFieldsRecyclerView, takes item.description and item.customFields from InfoSection2, and assigns seeMorePressedColor as a property. I will point these at expandableText and recyclerView on the binding, read htmlDescription and customFieldsWithoutSection from the model, and set the colour through setSeeMorePressedColor. I still need to check the layout ids and the model to confirm those names. The fields that belong to a section are probably rendered by the section holders, since the adapter's callbacks now come from CustomFieldSectionViewHolder.SectionCallbacks. Listing only the sectionless fields here should keep any field from showing up twice. I will keep the rest of the bind logic as it is: the HTML is turned into spans and passed through StringUtils.toDisplayText, the recycler is hidden when the list is empty, and setItems still runs so the adapter is emptied. The property order stays, so the adapter and the recycler exist before the init block uses them.

The same build also needs other changes. VideoSectionCallbacks now extends VideoPlayerCallbacks, so ProgramFragment needs no-op fullscreen and play-button overrides. The members injector moves to DownloadManagerFacade. A test should bind an item that has a description and sectionless fields and check the text, the pressed colour and that the list is visible. It should then bind an item with an empty list and check that the recycler is hidden and the adapter is empty.